In the housing management presenter, the private field holding the `HousingInfoModel` is called `business`. That name does not match its type or the presenter/model roles the class follows, so readers have to stop and work out what it is. It should carry a name that plainly marks it as the presenter's model, with no change in behaviour.

Today `HousingManagePresenter` keeps a lazily created `HousingInfoModel`, built with `context` and `mHandler`, in a private property named `business`. Every override delegates to it: `loadRoomsByFloor`, `loadFloors`, `loadRoomPage`, `updateBrandContact`, `deleteRoom`, `loadLicense` and `onDestroy`. The name "business" suggests a separate business layer, not the model object it is. I want to rename the property to `model`, which fits the type and the MVP structure. I will keep it private and keep the `by lazy` initialisation, so the comment about creating it on first use with `mHandler` still holds and results still reach `handleMessage`.

Because the property is private, the only references are inside this class. I update each call site in place and change nothing else. I leave unchanged which model method each override calls, even though some pairings look mismatched (for example `deleteRoom` calls `loadOverview`). Those need a separate look rather than being folded into a rename. No new test is needed beyond confirming that the class compiles and that existing presenter tests, if any, still pass.